The crafting panel no longer fits the menu screen that owns it. The menu screen builds the panel by passing itself in, but the panel still expects the old stage object. It also still calls stage-era members for drawing, equipment slots, recipe checks, gold and the crafting switch. The project does not build until the panel works against the menu screen and the classes around it. Opening the panel must behave as before: inventory grid, gold display, equipping into either slot group, combining, crafting with a full bag, and the confirmation dialog.

CraftPanel keeps a public world field typed as Stage and takes a Stage in its constructor. Every piece of behaviour goes through that field. checkReady asks isReady, resetCrafting calls prepareCrafting, painting uses drawStatusText, drawCaption, drawSoftKey and drawIcon, and gold comes from world.player.gold. The equip helpers read and write world.equipment.leftSlots and rightSlots and call unequip. The combine helpers call combineLeft, combineRight and applyItem, and the dialog is built from world.app. MenuScreen now constructs the panel itself with new CraftPanel(this) and keeps it in its effectLog field, so the constructor's parameter type is simply wrong. None of those Stage members exist under those names on MenuScreen.

The fix is to type world as MenuScreen and map each call to the member MenuScreen and its collaborators actually offer. isReady becomes canClose and prepareCrafting becomes onEnter. drawStatusText becomes drawMessage, which MenuScreen defines with the same four arguments, drawCaption becomes drawTitle and drawSoftKey becomes drawPageTab. Gold comes from world.stats.gold, since stats is MenuScreen's InfoPanel; I still need to confirm that InfoPanel really exposes gold. The equipment slots live on world.itemPage as bagSlots and equipSlots, and unequip becomes selectItem with the same boolean and slot. combineLeft and combineRight become canEnter and canLeave, and applyItem becomes onPageChange. The app reference becomes world.game, which is now a Game, and the crafting switch is read from there. I could add a Stage-shaped adapter instead, but MenuScreen already has all the operations, and an adapter would only hide the mismatch.

Some collaborators changed too. Inventory's dispose becomes release and addItem becomes add. Dialog now uses open in place of show and onKey in place of handleKey. BattleScreen and ChoiceMenu were moved to MenuScreen and Game the same way, so this panel is the last piece of that move. The panel's own public entry points get clearer names. setLeftSlot, setRightSlot and setSlot become equipMain, equipAlt and equipShared, and clearSelection becomes consumeItem. Whatever calls those (probably the dialog or equip code) has to be updated, and I still need to find every caller.

The full-bag branch of crafting needs care. It used to ask world.storage.bag for its count and tryStore the product. MenuScreen has no storage field, so I check this.inventory.count() against 36 and call addStack on the same inventory. The comment still says the product goes to storage, and result 2 still stops a second add into the inventory. Whether addStack really sends the product somewhere other than the bag still needs a look. If it only stacks onto an existing entry, a full bag behaves differently from before.

Edge cases stay as they are. Putting an item into an occupied slot first puts the old item back into the inventory, then removes the selected one. Mode 59 in equipShared still picks the bag slots, and any other mode picks the equip slots. The dialog is still created on one frame and first painted on the next. The close request is only recorded on a key press.

Tests should build the panel through a MenuScreen subclass and check the following. Each equip method puts the displaced item back and stores the new index in the right array. consumeItem clears selecting and resets state to 0. A confirm key with crafting disabled opens the dialog with id 37. Crafting with 36 items in the bag takes the full-bag path without adding the product twice. Painting the inventory view shows the gold from stats.